Two tests in the kiosk jobs test class each repeat the same long checkout script. The script ticks terminal pay in the kiosk settings, closes the settings screen, switches to the terminal brand's build, sells one drink, presses checkout and grabs the activity started for a result. The only difference between the two copies is one extra settings tweak. Any change to the checkout flow now has to be made in both places, and the tests are hard to read. Both tests should share that flow and keep only what makes each one different, with the same assertions as before.

Right now the test that checks the pay-type chooser and the test that checks the Adyen page each build the same flow by hand. Each opens the kiosk settings through `kioskSettings(screen)`, clicks `terminal_pay_cb`, and makes one more settings change. Then each pauses, stops and destroys the settings controller, sets `AppSettings.appName` to "tyro", shows drinks and taps the first product. Each waits until `resultPlus` holds one item, waits 1100 ms, clicks `ll_checkout_btn`, waits for a started-for-result activity and pops it. The extra change is the only difference. The chooser test clicks `tyro_customer_pay_cb`. The Adyen test types a client key into `client_key_et`.

So the repeated part belongs in one private helper that takes the main screen and returns the `IntentForResult`. The variable part can be passed in as a `Consumer<KioskSettingActivity>` that runs against the live settings activity. It has to run after the terminal pay click and before the controller is torn down. I considered taking a view id to click instead. That doesn't work, because the Adyen case sets text on an `EditText` instead of clicking, so a callback is the simplest shape that covers both. I also considered moving the whole helper into a setup method, but the tests assert different things on the popped intent, so returning it and letting each test assert is cleaner.

The order of steps matters and has to stay exactly as it is. The tweak must run while the settings activity is still alive, so any settings saved on pause or stop still pick it up. `appName` must only switch to "tyro" after the settings screen is gone, and the 1100 ms wait before checkout has to stay. The helper must also use `getNextStartedActivityForResult`, not the peek, so the started activity is taken off the queue as it was before. I'll keep the fully qualified `org.robolectric.shadows.ShadowActivity.IntentForResult` and `java.util.function.Consumer` names rather than touch the imports.

No production code changes, and nothing outside these two tests should need an edit. The rest of each test stays as it is. The chooser test still asserts `HysPopTyroOrCustomerChooseActivity` with request code 2018 and goes on to drive the popup. The Adyen test still asserts `HysAdyenPayActivity` with code 2022 and continues from there. A short Javadoc on the helper should say what it does, since the lambda parameter isn't obvious at a glance.

The check is that both tests behave exactly as before. Each should still get its own activity and request code from the helper, which shows that the per-test tweak reached the settings before checkout. If the callback ran at the wrong point, the Adyen test would probably get the chooser or nothing at all, so these assertions already cover the ordering.